The request manager that hands out our typed Glide builders does not line up with Glide's public `RequestManager` API. Its overrides use raw types, and parameter types and method names are unclear (`p2.e_2`, `m2.h_2`, `k()`). They return plain `RequestBuilder`, so callers lose the typed builder and need casts.

It should override Glide's real methods with generic, typed signatures. Then `as(...)`, `asBitmap()` and `asDrawable()` give back our typed builder and chain cleanly. Request options passed in should always end up stored as our options class. This matters so that fragments loading images can use the builder directly.

Today `as` takes a raw `Class` and returns a raw `RequestBuilder`. `setRequestOptions` is public, takes the unclear type `p2.e_2`, and wraps anything that is not already `GlideOptions` through `applyOptions`. `asBitmap` rebuilds the bitmap request itself by calling `as(Bitmap.class).apply(RequestManager.DECODE_TYPE_BITMAP)` behind a double cast. The drawable path is an override named `k()`. The constructor takes two unclear types for the lifecycle and tree node. None of this matches Glide's own signatures. The sibling classes are moving to Glide's real types at the same time: `GlideOptions` now extends `RequestOptions` and overrides `apply(BaseRequestOptions)` instead of offering `applyOptions`, and `GlideRequestBuilder` becomes generic over `RequestBuilder<TranscodeType>`. So this class has to follow them.

I make `as` generic and return `GlideRequestBuilder<ResourceType>`. For `asBitmap` and `asDrawable` I delegate to super and cast, rather than reassembling the bitmap decode options by hand. The reason is that every typed request goes through the overridden `as`, so super's result should already be a `GlideRequestBuilder` and the cast holds. That also keeps me from depending on `DECODE_TYPE_BITMAP` myself. `setRequestOptions` becomes protected and takes `RequestOptions`, the same as the base. Non-`GlideOptions` input is wrapped with `new GlideOptions().apply(...)`, and a `GlideOptions` argument is still stored unchanged. The constructor takes `Lifecycle` and `RequestManagerTreeNode`.

Callers that imported the old builder type, such as `DindarshikaFragment`, move to `GlideRequestBuilder`. Anything else still calling `k()` or `applyOptions` needs a look. A test should check three things:
- `asBitmap()` and `asDrawable()` return `GlideRequestBuilder` instances.
- Passing plain `RequestOptions` to `setRequestOptions` leaves a `GlideOptions` stored.
- Passing a `GlideOptions` keeps that very instance.